The data accessor classes, the Sybase one included, are full of casts that do nothing. Values that are already the target type get cast again, such as a NamedValueType cast to NamedValueType or a boolean cast to boolean. These casts clutter the code and cause compiler and IDE warnings. They should be cleaned out with no change in behavior, so the real logic is easier to read and maintain.

In the Sybase accessor there are two procedure-calling paths. One loops iCnt from 1 while iCnt < iParamCnt + 1, and the other loops while iCnt < iParamCnt. Each path casts params.fnGetNamedValueType(iCnt - 1) to NamedValueType. When extra result sets are walked, each also casts cstmt.getMoreResults() to boolean. The unchanged uses of param, calling fnGetName, fnGetValue and fnGetType directly, suggest that fnGetNamedValueType already returns NamedValueType. getMoreResults on a JDBC statement returns a primitive boolean. That makes both casts identity casts. I'm only dropping the casts. I'm leaving the loop bounds, the try/catch that falls back to false, and the parameter handling exactly as they are. The two loops use different bounds, and I'm not touching that here.

The same cleanup goes across the sibling accessors and request processors: String casts on values that are already String, and Object locals that are only ever used through a cast. Where a local is declared as Object just to be cast back later, as with the crypto factory or the split arrays in the SAP accessor, I'll give it its real type instead of keeping the casts. That way the compiler checks the type at the assignment. No test should need to change. The check is that everything still compiles against the current fnGetNamedValueType signature and that the existing procedure-call behavior stays the same.